Fragment-handling code in this package types its fragments as `stopBluetoothSco`, a name that says nothing about fragments and reads like an audio call. That makes `PageFragmentAdapter` and the many other classes that create, hold, look up or report on fragments hard to follow, and it keeps them apart from the androidx fragment API they actually use. Every place that deals in fragments should use the standard androidx `Fragment` type. Behaviour must stay exactly the same, including how pages are created and how state is pushed into existing pages.

`PageFragmentAdapter` keeps its parent as a `stopBluetoothSco`, takes one in its constructor and passes it to `setRunning`. `read` builds and returns a `stopBluetoothSco` for the UI state at a position. The bind path looks up the existing page with `getChildFragmentManager().findFragmentByTag("f" + getItemId())` into a `stopBluetoothSco` local and then uses `instanceof` checks to decide whether to push the new state. Those calls are fragment-manager calls, so the type is probably just the androidx `Fragment` under an unclear name. That name is the whole problem. Nothing about it tells a reader this is a fragment.

I will import `androidx.fragment.app.Fragment` and use it for the field, the constructor parameter, the return type of `read`, and the two locals. The alternative would be to keep the odd name and add comments. That would leave every signature misleading and would not match the `Fragment` that `findFragmentByTag` and `getChildFragmentManager` are documented to work with. The same swap has to happen across the package: `showFragment` helpers, the fragment-reuse and target-fragment error classes, the argument and fragment getters, `VideoBuilder.withBluetooth`, and the `extends` clause of `NotInstalledEmoticonFragment`. Otherwise callers and callees stop agreeing on types. I still need to confirm that `setRunning`'s constructor accepts a `Fragment`, and that each page class tested with `instanceof` extends `Fragment`.

No logic changes, so the edge cases are only about types. The lookup can still return null or an unrelated fragment, and both cases are still ignored. A test should pin three things: `read` returns the fragment class that matches each UI state, with the "uiState" and "entry_route" arguments set; rebinding finds the page by its "f"+id tag and pushes the state into it; and a mismatched pairing leaves the page's content unchanged.